ComponentGraph2 does not build. The class-keyed handler map refers to a batch of provider fields that the class never declares, so the compiler rejects those references and nothing depending on this watch-while graph can be built or run. These entries have no initializer anywhere in the class, so at runtime they have always been empty. I want the class to compile again without changing what the map contains or how any existing binding is wired. Whatever the map exposes for those keys should stay exactly as it is today.

ComponentGraph2 keeps each binding in its own akxd field. wireProviders hands those fields to factory constructors, and methods such as the one that ends by assigning gykProvider through akpl.a fill them in. The class-keyed handler map pulls many of these fields in as values. A large group of them, including abmeProvider, acfvProvider, adclProvider, agejProvider and a few with readable names such as arrayInitProvider, syncNodeProvider and whileNodeProvider, are used in that map but are neither declared nor assigned anywhere in the class. That is the compile failure.

Since nothing assigns them, the honest fix is to declare them as plain akxd fields with no initializer. They then keep the value they would have had if they had existed all along, which is null. I considered two other approaches. One was to drop the map entries, but that changes the key set the map exposes, and other code may check for those keys. The other was to build real providers for them, but I don't know which factories they should point to, and inventing wiring would change behavior. Declaring them changes nothing except that the class builds. I'll put them right after the initializer method, with a short comment saying why they stay null, so nobody later thinks they were forgotten.

The main edge case is the null values. A lookup by one of those class keys returns a map value that is null, so any caller that dereferences the result without a check will fail. That only becomes a reachable problem once the code compiles. I need to look at how the map is consumed, and whether it is wrapped in something that rejects null values at build time. If it is, this fix only moves the failure to runtime, and those entries would need a different treatment. I also need to confirm that none of these names is already declared elsewhere in the class under the same name, because a duplicate would cause a new compile error.

For tests, the first check is simply that the class compiles. Beyond that, a test should confirm that constructing the graph does not fail on these null values. It should also confirm that a lookup for one of these keys returns null, while a key with a wired provider, such as the one behind gykProvider, still resolves.